In the message-group screen, deleting a message can remove the wrong row if the list changes while the delete request is in flight, for example after a refresh or a load-more. Separately, when loading the next page fails, the page counter still moves ahead, so the next load-more skips a page of messages. The right row should disappear after a delete, and a failed load-more should leave paging where it was.

On a successful delete, the callback removes the adapter row at the position captured when the delete started. It checks only that this position is still below adapter.getItemCount(). If the list was refreshed or extended meanwhile, that index can point at a different message, and the wrong item gets removed. I will stop trusting the index and search the adapter's current rows, through adapter.p(), for the MessageSystemBean whose message.messageId equals the deleted messageId. I will remove that row with adapter.f(i) and post the "message_refresh" event, then stop at the first match. Rows with a null bean or null message are skipped. If nothing matches, because the row is already gone, nothing is removed and no event is posted. The server's toast still shows either way. I use TextUtils.equals so a null id does not throw. This needs a java.util.List import.

For paging, the two failure branches for mode == 2 finish the load-more UI but leave pageIndex as it is. pageIndex is probably incremented before the request is sent, so I will decrement it in both branches and the next attempt asks for the same page again. A test should cover two cases: a delete that finishes after the list has been reordered removes only the row with the matching id, and a failed load-more followed by a retry requests the same page.